The call log tab's row adapter is written against single-letter names for the support library's cursor adapter and fragment methods. Their meaning is unclear, and the code does not build against the regular support library. Its sibling adapters for the full call log and message history have the same problem. The tab adapter should use the ordinary, documented support-library API instead. Behaviour must not change: rows inflate and bind as they do now, the "today" and "yesterday" headers still appear, and the next page still loads at the last row.

Right now CallLogTabAdapter extends android.support.v4.widget.e. It overrides two methods, both named a: one takes (Context, Cursor, ViewGroup) and inflates R.layout.calllog_items into a CallLogViewHolder; the other takes (View, Context, Cursor) and fills the row. It also calls several fragment methods whose names are unclear. fragment.i() supplies the context, fragment.b(savedState) supplies the inflater, fragment.a(R.string.today) gives the header label, and fragment.r().b(0, fragment) requests another page. Those names don't say what they do, and they tie the class to a library build that exposes them.

The mapping follows from the signatures and how they are used. The view-creating a is CursorAdapter's newView and the binding a is bindView. i() returns the activity, b(Bundle) is getLayoutInflater, a(int) is getString, and r().b(0, fragment) is getLoaderManager().restartLoader. I am renaming rather than wrapping, because an adapter layer over the unclear names would keep the dependency. With real names, the @Override annotations start checking against CursorAdapter's own methods. If I map something wrong, the build fails instead of quietly dropping an override.

The constructor needs care. super(fragment.i(), false) passes only two arguments, and it is unclear which public constructor that matches. I'm using the explicit (Context, Cursor, boolean autoRequery) form with a null cursor and false. The adapter then starts empty and does not requery itself; presumably the loader swaps in the cursor later, and I still need to confirm that in the fragment. restartLoader also takes an args Bundle that the old two-argument call lacked, so I pass null. Loader id 0 and the fragment as callbacks stay as they are.

Everything else must stay as it is. The page request fires only when position == fragment.rowCount - 1 and !fragment.dataUnchanged. Headers still compare day(date) with today and with now minus 24 * 60 * 60 * 1000 ms. The check listener and the name and photo caches are untouched. CallLogAdapter, HistoryCursorAdapter and ImsHistoryAdapter get the same treatment in parallel, and ImsHistoryAdapter already calls getActivity(). I still need to check that CallLogTabFragment really extends the support Fragment and implements the support LoaderCallbacks, so that restartLoader accepts it. I also need to check that getLayoutInflater(Bundle) exists in the support version the project builds with.

A test should pin down several things. An adapter built on the fragment starts with no cursor. newView returns a view tagged with a holder whose fields are all found. bindView shows the "today" or "yesterday" header on a row that starts a day and hides it otherwise. Binding the last row triggers exactly one loader restart with id 0 when dataUnchanged is false, and none when it is true.